Purchase history records are stored in a profile model whose fields are misnamed. The issue sits in avatarUrl, the key name in content, the result in time, the unwin flag in likeCount and the record id in commentCount. That makes the adapter, the fragment and the click listener hard to read and easy to break. I want purchase records held in a model whose field names match what they carry, with no change in behaviour.

Today the buy-record fragment parses each JSON item into a UserProfile2 and reuses that model's fields for unrelated data. "issue" goes into avatarUrl, "key_name" into content, "lottery_key" into title, "is_unwin" into likeCount, "result" into time, and "id" into commentCount, which also feeds the next max_id. The adapter then reads these back: it builds the sub text from content plus avatarUrl plus "期", picks "待开奖" only when time equals exactly "-1", and shows the unwin view when likeCount is zero. HistoryClickListener copies title and avatarUrl into the bundle. Every reader has to know this hidden mapping, and the comments exist only to explain it.

I'll use a dedicated BuyRecord model with fields named issue, keyName, lotteryKey, isUnwin, result and id, plus the userId and userInfo it still needs. Renaming the fields on UserProfile2 isn't an option, because that class probably serves real profiles elsewhere. The adapter's instanceof branch, its casts, the fragment's parsing and maxId lookup, and the listener's constructor and field type all need to move to BuyRecord together. Otherwise the instanceof check silently stops matching and purchase rows stop binding. A test should pin down the unchanged behaviour. That covers the status text for "-1" versus any other result, the unwin view for isUnwin zero versus nonzero, and the bundle keys. It should also check that maxId comes from the last record's id and stays unchanged when the page is empty.